The nutrition overview screen no longer lines up with the rest of the project's shared API. The number-formatting helpers are now used as extensions on the value, the view model's meal-assigned state is read as a property rather than called, and the weekly data lookup's argument name has changed. The fragment still uses the old forms, so it does not build. Please bring the screen in line with the current API so the app compiles again. Everything the user sees must stay the same: calorie and macro totals, percentages, progress bars, and the "Left" and overeat text.

Right now this fragment formats every number through a free-standing call, such as format(it.calories.roundToInt()) or format(percent, 0). It asks the view model for its meal state with isMealAssigned() as a method call. It also passes weekDocumentReference by name to getWeekWrap. Shared code elsewhere has moved on. Formatting is done by calling format on the value itself, as DayCategoryDelegate already does with roundToInt()?.format(). Meal assignment is exposed as a plain property. The week lookup's parameter is now weekReference. Each of these old call sites probably fails to compile, so the work is a mechanical migration with no change in behaviour.

I'll leave the rest of the fragment alone and rewrite only the call shapes. getWeekWrap keeps the same arguments, with weekReference instead of weekDocumentReference. Every format(x) becomes x.format(). spannablePercentText calls percent.format(0), so the zero-decimals argument stays as it is. Every isMealAssigned() becomes isMealAssigned, including the two .not() checks that pick between gram notation and macro-label notation. I could keep a local wrapper that keeps the old free-function name, but that would only hide the mismatch and leave two ways to format in one file. Using the shared extensions matches what the neighbouring screens do.

I have to be careful that the order of operations stays the same. Each value is still passed through roundToInt() before it is formatted. That keeps the rounding described in the comment: 12.5 shows as 13, and a NaN macro value still throws. The remaining-calories logic is unchanged. diffInCals is the bar max minus rounded intake. A positive value shows the formatted number plus " Left". Otherwise, a rounded intake of zero hides the label. When intake is over target, abs(diffInCals) is formatted and followed by the configured overeat text, or the string resource if that text is empty. In setSuggestedMealData, the initial "Left" text still shows the full calorie target. The progress bars still fill from raw rounded grams only when a meal is assigned and show 0 otherwise.

One subtle point is whether isMealAssigned as a property gives the same answer as the old method at each moment it is read. The fragment reads it many times in one pass, and it also reads it in the null-day branch. If the property is computed on access it behaves like the old call. If it is stored, I need to check where it is set, because it must already reflect the current meal before this rendering runs. I'll look at the view model for that. I should also confirm that the Int and Double format extensions produce the same strings as the old helpers, with the same grouping and the same handling of the digits argument.

Other screens need the same kind of alignment, and the changes there run in both directions. Some places move from properties to getters, such as ConfigUtils.getMealColor() and isMealOffsetScheduleEnabled(). Others move from calls to properties, such as isSingleVideo. Some free helpers become extensions, such as localUnit and roundedValueAfterDecimal. Those are separate edits. This file only needs the changes above.

A test for this screen should check the rendered text, not the method calls. For fixed macro inputs, with and without an assigned meal, it should pin down the following: the calorie and macro labels; the bold " • N%" suffix with no decimals; the progress values, which are 0 without a meal; "150 Left" for a 2000 target with 1850.4 intake; and "100" plus the overeat text for 2100 intake. It should also cover the empty-data fallback that shows 0% in the gram notation.